The registration test for picking an email from the teaser popup is unrealistic and checks the wrong address. It forces a layout on the email list and takes its first row, then clicks the checkout button even if it is not visible. It should act like a user: find the specific address shown over the backdrop, tick it, press the visible Continue control, and expect "jo_mills@fans.example" to come back into the form.

Right now the test waits for `rvEmails` to have items. It then calls `measure(0, 0)` and `layout(0, 0, 480, 800)` by hand, takes the view holder at adapter position 0 and ticks its checkbox. Then it calls `btCheckout.performClick()` directly and expects "jo.mills@fans.example". The manual layout with made-up dimensions hides whether the rows actually render on screen. Position 0 is not the address a user would pick; the intended choice is the third one, "jo_mills@fans.example". Clicking `btCheckout` by field reference also skips the check that the button shows with the `mail_checkout` label.

I'll use the existing `Screens.shown` helper. I'm assuming it looks for a displayed view with the given text under a root. I'll search `rvEmails` for the address text, take that view's parent as the row, and get its `ItemMailPopupBinding`. That assumes the text view sits directly in the item root, which is worth confirming in the item layout. I'll find Continue by `R.string.mail_checkout` under the popup root. With this, the `RecyclerView` import and the forced layout calls go. The expected result intent data becomes "jo_mills@fans.example". The test should still assert that the teaser finishes with RESULT_OK and that the chosen address ends up in `form.proEmail`.